The TCP client has two problems. First, when the server closes the stream cleanly, the reader loop just ends. The client is left with a dead connection and never reconnects. It only recovers after a read error. Second, when several threads send requests while the reader thread is completing responses, the shared table of pending requests is used without coordination, so responses can fail or go missing. Both cases should keep working: a clean close should reconnect, and every concurrent request should be answered.

Right now the reader thread walks `pendingRequests.entrySet()` with no lock to find the first future whose sequence matches the incoming packet, and completes it. The shutdown path calls `pendingRequests.clear()` unlocked too. `PacketSender.send` adds to that same map from caller threads, under a lock on the map, as far as I can tell; I still need to confirm that. If the map is a plain synchronized or ordinary map, iterating while another thread inserts can throw `ConcurrentModificationException` or miss entries. Swapping in a concurrent map would change the iteration rules and the "first match wins" behaviour, and it would not match how the sender already locks. So I wrap both the iteration and the clear in `synchronized (pendingRequests)`. The per-future latch lock stays inside that lock. It still stores the response before counting down, so a woken waiter always sees the packet.

For the clean close, the read loop falls through without calling anything. I call `conn.close(true)` right after the loop, the same call the read-error path makes, so a reconnect follows.

The tests should cover two things. Several threads should each send many requests concurrently and all get answers. And after a raw peer closes its socket, the old connection's `running` flag should be false and the client should be connected again.